The activity list fragment no longer builds against the project's current filter adapters, event message, banner helper and act bean. It still uses names that those classes do not offer in their current form. The filter popup, the city picker, the banner and the status-update event all need to work again with the same behaviour: 1-based sex and type filters, the interest grid shown only for the third type, status copy and removal of deleted acts. The lazily built bottom popups should also stay hidden until the user opens them.

Right now the fragment imports `ActTypeFilterAdapter` and `TypeFilterAdapter` and drives them through `setCheckedId`, `checkedId` and `selectedIds`. It reads the JSON of event 10020 from `e.data`, calls `bean.isDelete()`, and passes an untyped `List<Any>` from the param-info request to `BannerHelper.bindBanner`. None of these match the classes the fragment now has to compile against. The grid and type filters are now `InterestFilterAdapter` and `TrendsFilterAdapter`, and they expose `setSelectedIndex`, `selectedIndex` and `selectedPositions`. The event message carries its payload in `content`. The act bean's delete flag reads as a property. The banner helper works through `initBanner`.

I plan to import the two new adapters under their old names. That keeps the popup code readable and keeps the diff of logic at zero. Renaming every local use would add noise without changing behaviour. `SexFilterAdapter` and the city adapter get the same treatment: `setSelectedIndex` replaces `setCheckedId`. The province adapter still takes `setCheckedId`, so that call stays as it is. For the banner, I type the observer as `ParameterizedObserver<List<BannerBean.DataBean>>`. That way `initBanner` receives real banner entries instead of `Any`, and the new `BannerBean` import is needed for it.

The three bottom popups are built lazily through `DialogHelper.createBottomPopup`. I chain a `dismiss()` onto each one as it is created, so the first access to `cityDialog`, `timeDialog` or `filterDialog` does not leave a popup on screen before the user asks for it. That only matters if the returned popup can be visible on creation, and that probably still needs a check against the helper. Either way, dismissing a hidden popup is harmless. I also switch the layout managers from `mActivity` to `mContext` to match what the dialogs already use.

For the city selection I change `siteSelection.city?.let { setCheckedId(it.id!!) }` to `siteSelection.city?.id?.let { setSelectedIndex(it) }`. I do this both where the dialog is filled and in the city click handler. Besides matching the new method, this drops the `!!`. A city with a null id now simply leaves the selection untouched instead of throwing. The province line keeps its `!!`, since I am not changing that adapter's API here.

The filter logic has edge cases I must keep exactly as they are. `sexType` and `typeType` are 1-based, so opening the popup selects `sexType - 1`. The interest grid is visible only when the type adapter's selected index is 2. Choosing another type clears both `selectedActTypes` and the grid's positions. Position 0 of the grid is an "all" entry: it lives only in `selectedPositions` and is never copied into `selectedActTypes`. The grid's state is restored from the fragment only when `selectedActTypes` is non-empty. Reset sets both single-choice adapters to 0 and clears the grid. Some nearby comments still mention `setCheckedId` and `isDelete()`, and I should reword them so they match the code.

A test should pin down several things. Reopening the filter popup restores the earlier sex, type and interest choices. Switching away from the third type hides and empties the grid. Event 10020 with a JSON act in `content` updates the matching row's status and removes it when `isDelete` is 2, while event 10021 reloads the list. The banner binds the typed data when `code` is 0. None of the three popups appears until its trigger is tapped. Since other files in the project are changing together with this one, the project also has to build as a whole.